Kotlin screens built on the MVP base activity expect two hooks it does not offer. One reads the launch intent before the layout is set. The other supplies the screen's presenter under the name those screens use. Without them they cannot plug into the base lifecycle, so the base class should provide both, keeping existing Java screens working.

Right now BaseMvpActivity.onCreate calls initParams and then, if getLayoutId is non-zero, sets the content view. initPresenter is the only way a screen hands over its presenter, and it returns null by default. The Kotlin screens override a differently named method for the presenter and expect a separate step that reads the intent before the layout is set. The base class calls neither, so their overrides never run. I'll add parseIntent as an empty method called right after initParams. I'll also add getComponentHost, which returns null by default, and have the default initPresenter return it.

Delegating this way means Java screens that override initPresenter behave exactly as before. Kotlin screens that override only getComponentHost still get their presenter picked up. If a screen overrides initPresenter, that override wins and getComponentHost is never consulted. The DisplayUtils int overloads serve those same Kotlin callers. A test should check that parseIntent runs before the layout is set, and that a presenter coming from getComponentHost is used when initPresenter is not overridden.